On the edit account screen, tapping the phone number opens a separate phone-editing screen whose confirm button only closes it with RESULT_OK and changes nothing. The field should not lead to that dead-end screen, and the account tests should stop covering it.

Right now EditAccountActivity attaches a click listener to etPhoneNumber that starts EditPhoneActivity. In this test class, phoneScreen follows that path. It opens the account screen from the "pf_phone" fixture, taps et_phone_number to reach EditPhoneActivity, and taps btn_confirm. It then asserts the result code is Activity.RESULT_OK and goes back to the account screen. That test only confirms the screen closes, which is all its code does. I am dropping the click listener so the phone field no longer navigates anywhere. Once it is gone, openFrom on et_phone_number would probably not find EditPhoneActivity started, so phoneScreen has to go.

I could replace it with a test asserting that tapping the field starts nothing. But the other field tests here all follow real edit flows, so I am simply deleting phoneScreen and the now-unused EditPhoneActivity import. The Activity import may still be used by other tests, and I need to check that before touching it. Whether EditPhoneActivity itself should stay in the project also needs a look. The remaining field tests, such as the address flow, stay as they are.